Mappers such as GetProfileMapper call helpers through unclear names, kotlin.d0.d.j_2 and kotlin.z.k_2, for parameter null checks and list sizing. Nobody can tell what these calls do, and they tie the code to names that aren't the Kotlin standard library's public API. The mappers should use the standard library's own null-check and collection-size helpers, with mapping results and null-argument failures unchanged, so the code reads clearly and builds against the normal runtime.

Right now GetProfileMapper checks its constructor argument and the `type` argument of `map` with `j_2.d(value, "name")`. Judging by the arguments, that is a parameter null check that names the parameter. It also sizes the `ArrayList` for section entities, and for each section's items, with `k_2.r(list, 10)`, which looks like a capacity hint that uses the list's size or falls back to 10. The names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which do these jobs under their standard names. I'll also swap the two imports.

I'm keeping the manual loops and the explicit preallocation instead of rewriting them into something shorter. That keeps the change a pure rename: ordering, one entry per element, and a null list giving null `sectionEntities` or `items` all stay as they are. The same renames are needed in the other mappers that use these helpers. Some of those also use `k_2.D0`, `j_2.b` and `j_2.i`, which map to `toMutableList`, `areEqual` and `throwNpe`. Any remaining uses elsewhere in the project still need a look.

A test should pin down the following:
- Passing null to the constructor or to `map` still throws.
- Null sections and null items still come back as null lists.
- Mapped sections and items keep their input order and count.